Across the ad SDK integrations, all diagnostic logging goes through a helper class whose name, `LogUtils2`, says nothing about its purpose and looks like a leftover duplicate. Every ad loader calls it: the full-screen video ad, the splash source and the Baidu feed loaders. New contributors cannot tell what it is for, or whether it is the right logger to use. We want ad-related logging to go through a clearly named ad logger everywhere. The plain, message and chunked-warning calls should behave exactly as before, so log output and ad callbacks do not change.

In `FullVideoAd`, every log call in the listeners passed to `loadFullScreenVideoAd` goes to `LogUtils2`. `onError` uses `logMessage` and then calls `cleanup()` and `reportErrorMessage`. `onFullScreenVideoCached` and `onFullScreenVideoAdLoad` use `logPlain`. So do the interaction callbacks: `onSkippedVideo`, `onAdShow`, `onAdVideoBarClick`, `onAdClose` and `onVideoComplete`. Each call passes `adKey` and a string built from `StringDecryptor.decrypt(...)` pieces, in some calls joined with `toString()`, `adName`, `codeId`, `code` or `message`. The same pattern, with `logChunkedWarning` added, appears in `SplashAdSource`, `BaiduFeedAd` and `BaiduFeedAd2`.

The problem is naming, not behaviour. `LogUtils2` is an opaque name for what is really the logger for ad-loading events. I am moving every call site over to an `AdLogger` class that keeps the same method names: `logPlain`, `logMessage` and `logChunkedWarning`. Keeping those names matters. Each call site then needs only a change of class qualifier. The arguments, the string building and the order of statements around each call stay exactly as they are. For example, `onAdClose` still calls `adListener.onAdClosing()` before `onAdClosed()`, and `onFullScreenVideoAdLoad` still assigns `fullScreenVideoAd`, applies the media extra info and sets the download listener after logging.

I considered a thin wrapper or a deprecated alias for `LogUtils2` so call sites could migrate gradually. That keeps two names alive for the same thing, which is the confusion I want gone. The call sites are mechanical and confined to the ad loaders, so one sweep is simpler. I still need to check that `AdLogger` exists with matching static signatures and that the imports are updated in every touched file. I also need a project-wide search for any remaining `LogUtils2` references, beyond the files I am editing now, before I delete or rename the old class.

I leave the decrypt-concatenated strings untouched and make no attempt to change their content. The log text should stay identical. The only risk is signature drift. If `AdLogger.logMessage` or `logChunkedWarning` differs in parameter order or in how it handles long strings, the output changes quietly. `logChunkedWarning` in particular probably splits long payloads, such as the `sourceStats.toString()` in the splash and Baidu bidding-failure paths. I should confirm the new class keeps that behaviour.

There is little logic to test. The useful check is that the project compiles with no `LogUtils2` references left. A small unit test on `AdLogger` can then pin down that the chunked warning still emits the whole of a long message and that plain and message logs reach the same tag as before. An instrumented run of the full-screen video flow can confirm that the listener callbacks still fire in the same order.